In the joined-groups screen, when the server returns an empty group list, the old groups stay on screen even though the data behind the list has been cleared. A failed parse of the response also fails silently. The list should always match the latest response, and a failure should tell the user to retry.

On a 200 response the callback clears `groups` and then adds and notifies only when `getMy_group()` returns a non-empty list. When the list is null or empty, the backing data is emptied but `adapter.notifyDataSetChanged()` never runs. The adapter keeps showing stale rows for data it no longer holds, which can probably also cause inconsistency errors if the view touches those rows. The fix is to call notify once, after the clear-and-maybe-add, so it runs whatever the list size. I also read the list before clearing. It makes no real difference, but it keeps the fetch next to the parse.

Both catch blocks only print the stack trace, so a `JsonSyntaxException` or any other error leaves the user with no feedback. I'll show "获取数据失败，请重试！" through `ToastUtils2.showMessage(getActivity(), ...)`. `getActivity()` may be null if the fragment has been detached, so it's worth checking how that helper handles a null context. A test should pin down three cases: a 200 response with an empty list empties the displayed list, a non-empty list is shown, and malformed JSON produces the toast.